The country grid adapter's view holder is called CatsViewHolder. The name has nothing to do with countries and makes the code confusing to read. The channel adapter has the same problem, and one of the web-address setters in the channel model has a parameter name that doesn't match the field it sets. Each adapter's holder should have a name that fits what that adapter shows, and parameter names should match their fields. Behaviour should not change.

ImageAdapterPaises extends RecyclerView.Adapter parameterised on a nested static class named CatsViewHolder. That class holds the tile's ImageView and LinearLayout, which it looks up by R.id.iv_img and R.id.ly_img. The name shows up in the class's generic argument, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the nested class and its constructor. I'm renaming it PaisesViewHolder so it matches the adapter's domain. ImageAdapterCanales gets the same treatment, becoming CanalesViewHolder.

Each holder is nested in its own adapter, so the clashing names never caused a compile problem. They just read badly, and there's nothing to gain from sharing one holder type. The rename is purely mechanical: the layout inflation, the click handling and getItemCount all stay the same. The holder is public static, so I still need to search the project for any outside reference to ImageAdapterPaises.CatsViewHolder, such as a test or a layout manager helper, before I'm done. While I'm at it, I'll rename ImageCanales.setDireccionesWeb's parameter to sDireccionesWeb and drop the comment that only existed to explain the mismatch. No new test is really needed. A build plus a quick check that tapping a country tile still stores the country and opens Cargando is enough.